The A/B test preferences class has public methods whose parameters carry placeholder names such as str and jSONObject. From a signature alone, a caller cannot tell whether removeSwitch, getSwitchValue and putSwitch take a bare switch key or an already-prefixed preference name. The same is true of what setSapData, setSapVersion and setTransData expect. I want the parameters named for what they hold, so the API documents itself and matches the switch registry and switch model, which are getting the same cleanup. Stored data and behaviour must not change at all.

Today removeSwitch, getSwitchValue, putSwitch and the three setters in AbTestPrefs take parameters named str or jSONObject. Inside the method the code shows the meaning. removeSwitch and putSwitch take the string, add or remove it in the string set stored under KEY_ABTEST_SWITCH_KEYS, and read or write the JSON under KEY_ABTEST_SWITCH_PREFIX plus that string. getSwitchValue reads the value under the prefix plus the string and returns an empty string when it is absent. So the string is the unprefixed switch key. The JSON in putSwitch is that switch's payload. The three setters store SAP data, the SAP version and trans data. None of this shows at the call site or in the IDE's parameter hints, which is the whole problem.

I will rename by meaning. removeSwitch, getSwitchValue and putSwitch get key, and the putSwitch payload becomes switchJson. setSapData gets sapData, setSapVersion gets sapVersion, and setTransData gets transData. key matches the word the neighbouring AbTestSwitchRegistry methods use, such as findSwitch(String key) and getBooleanSwitch(String key, boolean defaultValue), and the AbTestSwitch constructor, which now names its fields. A single term then runs from the registry lookup down to storage. I prefer this to a longer name like switchKey, because key already reads clearly next to the prefix constant. It also avoids clashing with the registry, where switchKey names the local holding a switch's own key.

This is a pure rename, so every body must stay the same apart from the identifier. The existing-set copy stays exactly as it is, and so do the null check on the set, commit in removeSwitch and putSwitch, and apply in the setters. The guard in setTransData that ignores a null or empty object also stays. The stored keys keep the same names because the constants are untouched, so existing installs read their data unchanged. I will update the javadoc where it refers to the parameter. The current comments on these methods mostly avoid naming it, so little or no wording has to change. In Java, parameter names are not part of the binary signature, so callers, whether positional or through reflection on method names, are unaffected. Anything that reads parameter names, such as compiled -parameters metadata, probably does not exist here, but I would grep for it.

There are no new edge cases, but I want to keep the existing ones intact. Removing a missing key still writes the set back unchanged and removes a nonexistent preference. Putting an existing key still overwrites its JSON, and the set deduplicates the key.

Tests should pin down the behaviour rather than the names. After a putSwitch, getSwitchValue returns the JSON string and the key set contains the key. A removeSwitch removes both the key and the value and returns the commit result. getSwitchValue on an unknown key returns "". setTransData with null or an empty object keeps the earlier stored value. If these pass before and after the rename, the change is proven behaviour-neutral.